Several style and data classes each keep their own hand-written map of per-setting listener lists, with identical add, remove and fire logic copied into every one. The copies have already drifted: some maps are created lazily and raw-typed, others are eager and generic, and the non-null assertion is missing in some. The bookkeeping should live in one shared place, with every class behaving the same.

Right now ButtonStyleValue keeps a raw Map of setting name to ListenerSupport. It creates the map lazily on the first addListener. It casts on every get and drops a setting's entry once its listener count reaches zero. SliderStyleData has the same code. PresetData, KnobStyleValues and SendState do the same thing keyed by an int id with an eager generic HashMap. There are two real differences. The string-keyed classes fire with this as the source, while the id-keyed ones pass the id. Only the string-keyed ones assert that the listener is non-null. I'll pull this into one small class keyed by Object. It will take the property to report as an explicit argument to fire, so both styles keep their current event source. I'll use a generic map and always build it eagerly. I prefer that to keeping the lazy null check, because one empty map per object is cheap and it removes the null branches. The assertion moves into the shared add, so the id-keyed classes now get it too.

Each class becomes a field plus one-line delegates, and its java.util imports go away. Other classes probably repeat this pattern and still need a look. A test should pin down a few things. Only the changed setting's listeners are notified. The source is the object for name keys and the id for int keys. Removing the last listener drops the entry, and firing with no listeners is harmless. Boxed Integer keys must still match between add and fire.